Texture paths like "textures/tower/generic_projectile_tower.png" and "textures/projectile/bullet.png" are written out as raw strings everywhere they are used: towers, enemies, the tower-building UI. The same path appears in several places, so a typo or a renamed asset breaks silently at runtime. Every texture should be referenced from one shared, named place, so it is spelled once and checked at compile time.

In ShootingTower, initGraphicAttributes passes the literal "textures/tower/generic_projectile_tower.png" to GRM.getTexture. The projectile drawing loop fetches "textures/projectile/bullet.png" the same way on every draw. The tower path is duplicated in TowerBuildingUI's button setup. The laser, slowing and AoE towers, the crosshair, the range circle in Tower, the hexagon UI icon and the three enemy shapes all follow the same pattern. Nothing ties these copies together, so a mismatch only shows up when the game looks the texture up.

I'll introduce a small holder class, T, in games.colonier.ld40.game, with a constant per asset path. Every call site switches to it, starting with T.TOWER_PROJECTILE_TOWER and T.PROJECTILE_BULLET here. I'm choosing constants over an enum or a lookup layer because GRM.getTexture and TowerButton already take a String. Each constant must hold exactly the old path, or loading changes. The loading code in GameResourceManager probably still lists paths on its own and should also read from T; that needs a look. A useful test loads every T value through the resource manager and checks that none fails.